The message JSON parsing and the serialization annotations on message and element fields are written against types and annotations with opaque single-letter names (such as `com.a.a.w`, `com.a.a.z`, `a_2`, `c_2`) and methods like `c`, `i`, `j`, `d`, `t`. Nobody can tell what they do without tracing them, and the code does not read as the standard Gson JSON library. These should be expressed through Gson's public JSON tree types and field annotations. Parsing results must stay exactly the same, because incoming messages from the server depend on them.

Today `IMMessage.fromJson` takes a `com.a.a.w` node. It calls `t()` to get an object, then `c(smsTypeKey).j()` to read the sms_type code, and hands the node to `IMMessageType.fromCode(...).parseMessageJson`. `readFieldsJson` then fills in the message. It reads `sms_id`, `sender_id` (which sets both `senderId` and `userId`), an optional `sender_name`, and `send_dt`, which goes through `DateUtils.toMillis`. It then picks the element subclass from the `mt` key inside `sms`. Finally it sets `direction = DIRECTION_IN` and `state = STATE_SENT`. The fields also carry `a_2`/`c_2(a = ...)` annotations that tie them to the same key constants. The meaning of all these names is unclear from the names alone. I can only infer it from how the results are used: `i()` feeds longs, `j()` ints, `d()` strings, and `t()` yields the object that `c(key)` looks keys up in.

The aim is to say the same thing in Gson's vocabulary. `JsonElement` replaces `w` and `JsonObject` replaces `z`. `getAsJsonObject()`, `get(key)`, `getAsLong()`, `getAsInt()` and `getAsString()` replace `t`, `c`, `i`, `j` and `d`. `@Expose` and `@SerializedName(key)` replace the two annotations, and they keep the same key constants.

I considered dropping the hand-written readers and letting Gson bind the annotated fields directly. The annotations already sit on the fields, so that looks tempting. But the manual reader does things plain binding would not. `sender_id` fills two fields, and `recver_id` is deliberately not read. `send_dt` needs conversion, and `elem` is polymorphic with dispatch on `mt`. `direction` and `state` are forced to fixed values. So I keep `readFieldsJson` and swap types and calls one for one, with no change to control flow.

The edge cases rest on how missing keys behave. The `sender_name` check assumes `get` returns null for an absent key, which is what `JsonObject.get` does. So `name` stays null when the key is missing, and the subclasses that treat keys as optional keep working. `ImageElem` defaults `w`/`h` to 0 and `MJpegImageElem` has optional content, audio and direction. Required keys like `sms_id` or the `mt` inside `sms` still fail when absent, because the value is read on a null node. A key present with an explicit JSON null is a separate case: Gson's `get` returns a `JsonNull` there, not Java null. That case probably needs its own look against what the server sends, and this rewrite should not quietly change it. An unknown sms_type still maps to `INVALID`, whose `newMessage` throws `IllegalStateException`.

Changing the parameter type ripples outward. `IMElem.readElemJson` and the abstract `readFieldsJson` must take the Gson types, and so must every override: `BlogElem`, `ImageElem`, `AudioElem`, `MJpegImageElem`, and probably `SimpleFileElem` and any other element types. `IMMessageType.parseMessageJson` and `IMElemType.parseElemJson` receive these nodes, so their signatures probably change too. Any caller of `IMMessage.fromJson` that builds the tree needs checking. The build must depend on Gson itself.

A test should feed a representative message JSON through `IMMessage.fromJson` and check the results. `senderId` and `userId` should both equal `sender_id`, and the timestamp should match `DateUtils.toMillis(send_dt)`. `name` should be null when `sender_name` is absent, and the element should have the class chosen by `mt`. Direction should be `DIRECTION_IN` and state `STATE_SENT`. The test should also cover the optional-key defaults in the element subclasses, and confirm that an unknown sms_type still throws `IllegalStateException`.